The cancel-booking flow's close handler fires every time the screen recomposes while the view model reports finished, not just once. That can pop the flow or notify the caller repeatedly. Closing should happen exactly once after cancellation finishes.

Right now showCancelBookingScreen collects viewModel.finished as state and calls onClickClose() directly from the composable body whenever the value is true. Composition is supposed to be free of side effects. Any recomposition after finished flips to true, such as the NavHost below updating or the state being read again, calls onClickClose again. Depending on what the caller does there, that probably means several back navigations or duplicate close events.

I'm moving the call into a LaunchedEffect keyed on finished.value and checking the flag inside it. The effect runs again only when the key changes, so a switch to true closes the flow once and plain recompositions don't. A one-shot event channel in the view model is the other option, but it would mean changing CancelBookingViewModel, and the keyed effect fixes the problem right here. The finished value going back to false and then true again would trigger a second close, and that seems correct. A test should show that recomposing with finished already true calls onClickClose only once.